The local variables in DreamTest are all declared with `final`. Examples include the captured output strings, the paths to worlds.json and player data, and the NBT tags. None of these locals is reassigned, so the modifier adds nothing except noise in short test methods. It also probably doesn't match how locals are written in the rest of the test suite. The wanted outcome is that DreamTest declares its locals without the `final` modifier, so the tests read more simply. Every test must keep exactly the same behaviour and assertions.

Today DreamTest marks nearly every local with `final`. This covers the `out` string in the `dream` helper and in the bed and "click Dream" tests, `awake` and `awakeItems`, which capture state before dreaming, and the `Path` locals for worlds.json, the world directory, player data and elsewhere-common.toml. It also covers the `json` and `gone` strings used to clone a world entry, the `CompoundTag` values read through `NbtIo.read`, and the `tag` built in the `tag(String, int)` helper. Each of these is assigned once and then only read or mutated through method calls. No lambda or inner class captures any of them, so `final` changes no semantics here.

The need is purely stylistic. Each method is a short sequence of `type(...)` calls and assertions, so the repeated `final` keyword lengthens lines without telling the reader anything they can't see at a glance. That matters most in the long `gone` expression in `dreamRefusals`, which already wraps. I want the locals to read as plain declarations. I should still check whether other test classes in the project follow the same convention, but I expect they do not use `final` on locals.

I'm dropping the modifier rather than switching to `var`. Switching to `var` would be a bigger stylistic move. It would also hide types like `CompoundTag` and `Path`, which a reader relies on when the NBT methods have unclear names such as `m_128405_` and `m_128469_`. Keeping the explicit types means the only thing that changes is the keyword.

I need to make sure that removing `final` doesn't expose anything. None of these variables is referenced inside a lambda, so effectively-final rules don't apply. Even if one were, an unreassigned local is still effectively final. The `CompoundTag` objects are mutated with `m_128405_` and `m_128365_`, but that is mutation of the object, not reassignment of the variable, so it was always allowed and stays the same. Static fields and method parameters are out of scope. If `DREAMING` or `gameDir` are declared `final` elsewhere, they stay as they are, and I am only touching locals.

Nothing else has to change. The `GameTest` base class, the config files and the commands sent through `type` are unaffected. The ordering annotation on `recoveryAfterRestartRestoresCapabilities` stays, as do all assertion messages and regex patterns. The edits are confined to the local declarations in `dream`, `dreamStatusAndWakeCommands`, `dreamRefusals`, the sleep test that clicks Dream, `wakeOnHitsAndDeathWithoutTakingThem`, `persistentInventoryKeepsDreamItems`, `isolatedHungerIsFullAndWakingRestoresIt`, `noRespawnPointInADream`, `recoveryAfterRestartRestoresCapabilities` and `tag`.

Because this is a behaviour-neutral cleanup of a test class, no new test is needed. What has to hold is that DreamTest still compiles and every existing test passes with identical results. In particular, the worlds.json rewrite in `dreamRefusals` and `persistentInventoryKeepsDreamItems` must still work, and so must the playerdata NBT edits in the hunger and recovery tests. That confirms nothing beyond the modifier moved.